The round-settling code in the race setup class is hard to follow because its local names say nothing true. The weighted draw that picks a lane value is called "score" and "player". The draw that picks how the payout target is chosen is called "guessed" and "bidderId", and the target itself is "luck" and "first". The winning lane pair is "winLane" and "lineWinner". Several loops also copy values into throwaway locals for no reason. I want the code readable enough to maintain, with exactly the same odds, payouts and race layout as today.

settleRound does several things in a row. It reads the hour to pick a bank growth rate. It rolls 1 to 20 and maps the roll to a favoured lane value: one roll gives 20, two give 10, three give 8, four give 5, five give 4, the rest give 3. It rolls again to choose a strategy id and redraws that id when the bank is negative. From the strategy it computes a target payout. It then picks the slot whose payout is closest to that target, except that strategy 4 forces the last slot whose value equals the favoured value. Finally it turns the winning slot into a lower and a higher lane and places the lanes on the track. None of that is wrong. The names hide it: "player" is a lane value, "bidderId" is a strategy, "first" is a payout target, and "winLane" and "lineWinner" are just the lower and higher lane of a pair.

I'll rename by role. The rolls become valueRoll, strategyRoll and redrawRoll. Their results become favouredValue and strategy, the target becomes rawTarget and targetPayout, payAmt becomes winPayout, and the lane pair becomes lowerLane and higherLane. The comments already speak of "bidder" and "first", so I'll reword them to match, and the "twenty scores" comment becomes "twenty rolls". I'll keep the existing example that totalBet 40 and a draw of 1.25 give a target of 50, with the new name. I'm keeping the if-chains and the long ternary as they are rather than replacing them with lookup tables. A table would be tidier, but it makes it harder to check that the probabilities are unchanged, and this pass is about naming only.

The single-use locals go too. In three places the code copies counts[i] into "count" and then writes slotBets and adds to totalBets. It also copies lastPayout into "payout", and GameState.uiRenderer into "renderer". Inlining these reads the same value twice, which is only harmless if nothing writes in between. Nothing does for counts[i] or lastPayout, since the two statements that read them only write GameState fields. For uiRenderer, getClockTime is called first and parseIntSafe second, and both now go through GameState.uiRenderer. Even a getClockTime that reassigned that field would not change the result, since Java reads the receiver GameState.uiRenderer before it evaluates the getClockTime argument.

Some oddities stay on purpose. The strategyRange is 8, so as far as I can see the roll only reaches ids 1 to 8. Those map to strategies 2, 1, 3, 4, 6, 3, 1, 6, and the redraw never produces 5. So the strategy 5 branch and the ternary cases past 8 look unreachable. I'm renaming them but not removing them; that is a separate decision. rawTarget is still assigned only in some branches. That is fine because nothing reads it after targetPayout is set.

Other code needs checking too. The renamed names are all locals, so no caller is affected. The lane-pair table must still match shiftLines, as its comment says, and I'm not changing either table's order. Fields such as lastPayout, lastIndex, bank and lanePositions keep their names.

For testing, the point is that behaviour is unchanged. With RandomUtil seeded or stubbed, a test should run settleRound over fixed deck and counts and check winner, lastPayout, bank and lanePositions against values recorded before the rename. It should cover a negative bank, the strategy 4 override, and the tie-break on equal distance. A simpler check should confirm that slotBets and totalBets come out the same in the three filling loops.